Saving a bitmap as a PNG through the content resolver never closes the output stream it opens. Each save leaks a stream, and the written data may not be fully flushed to the target URI. The stream should always be closed after compressing, whether compress succeeds, fails or throws, and the success/error behaviour should stay as it is.

At present `BitmapSaveTask` opens an `OutputStream` from `context.getContentResolver().openOutputStream(uri)`, hands it to `bitmap.compress` with PNG format and quality 100, and then either posts a `Resource` with `Status.SUCCESS` and the uri or throws "Unable to save image". Nothing ever closes the stream. That leaks a file descriptor on every save. With a content provider, the bytes may also not be committed until close, so a "success" could be reported for a file that is still incomplete.

I plan to wrap the open in try-with-resources and keep the compress result in a local `saved`. The callback posting and the throw then happen after the stream is closed. That way success is only reported once the data is flushed. A close failure becomes an exception and takes the existing error path, which probably sits in an outer catch, instead of being lost. A try/finally would also work but is noisier. `openOutputStream` can return null; try-with-resources skips closing a null resource, so behaviour there is unchanged. A test should check that the stream is closed on both the true and false compress results, and that SUCCESS is posted only after close.